The FAB controller reaches directly into the internals of the active-app manager and the accessibility helper. It reads their fields, flips the manager's monitoring flag, builds event subjects when they are missing and wires its own subscription into the manager. The start/stop monitoring logic therefore lives in the wrong place, and the lazy-creation and single-subscription rules are spread across classes. The FAB controller should only ask these objects to start or stop monitoring and for their observables. Monitoring behaviour must stay the same: one subscription at a time, and stopping whenever the service, FAB setting or foreground condition fails.

Today `FabManager` treats `ActiveAppManager` and `AccessibilityServiceHelper` as plain data holders. `subscribeAppState` reads `appChanges` straight off the manager. For service status it checks whether `serviceEvents` is null, creates an `EventSubject` if so, and then subscribes. The monitoring update path is worse. It checks `appManager.monitoring`, sets it to true, pulls `accessibilityHelper` out of the manager with its own uninitialized check, lazily creates `accessibilityEvents`, builds an `AppStateWatcher`/`SwitchCallback`/`Subscription` chain, and stores the result back into `appManager.subscription`. The stop path calls `stopMonitoring()`, and the enabled check goes through the static `AccessibilityServiceHelper.isServiceEnabled`.

The problem is ownership. The guard against a second subscription, the lazy creation of subjects, and the wiring of the watcher all belong to the objects that hold that state. While `FabManager` does this work for them, any other caller that wants monitoring has to copy it or risk skipping the flag. The lazy creation of `serviceEvents` and `accessibilityEvents` can also drift from how the helper itself creates them.

My plan is to have `FabManager` call operations on the collaborators and nothing more. It gets active-app changes through an accessor on the manager. It gets the status observable through an accessor on the helper, which creates its subject on first use. It asks the helper instance whether the service is enabled, and it calls `enable()` or `disable()` on the manager. I won't keep the inline block and just tidy it, because then the flag and subscription stay writable from outside. I also prefer the instance check over the static one, since `accessibilityServiceHelper` is already resolved and null-checked at both call sites. Nothing else in the project changes, so the manager and helper probably already provide these operations. I still need to confirm that `enable()` keeps the old guard (return early when already monitoring, otherwise subscribe and keep the subscription). I also need to confirm it subscribes to the same accessibility event stream that the `AppStateWatcher` path used. If it doesn't, behaviour changes quietly.

A few edge cases need care. The service-stopped path only stops and never starts, and it must keep doing that, so it should call `disable()` and nothing else. `disable()` has to be harmless when nothing is subscribed, because the update path calls it whenever the condition fails. The conditions for running stay the same: service enabled, `isFabEnabled()`, and `isInForeground()`. The helper's accessors should return the same subject every time they are called, so that the service-status subscription and any later subscribers share one stream.

Tests should pin down several things. Running the monitoring update twice while every condition holds leaves exactly one active subscription. Turning off the service, the FAB setting, or foreground state ends that subscription, and meeting the conditions again starts a new one. The service-stopped handler never begins monitoring. Asking the helper for its status observable twice returns the same instance, and events pushed through it reach the callback that `subscribeAppState` registers.